HTTP status checks across the app compare response codes against bare numbers like 204 and 404, scattered through fragments, activities, view models and interactors. That makes the intent of each check harder to read and easy to get wrong. The checks for "no content" and "not found" should refer to named, shared definitions of these codes. Behaviour must stay exactly as it is.

In EscolhaHorarioPorLocalFragment two response handlers branch on raw integers. After loading the exam preparation, a code of 200 stores preparoExame and continues. A 404 continues to obtain the agenda with EMPTY_TURNO without a preparation. In the later agenda flow, a 204 just hides the screen loader. The same literal 204/404 pattern repeats in the Kotlin view models, the interactors and CadastroLoginActivity. So I want one shared constants holder under core.network.constants. Every caller then reads HTTP_NO_CONTENT and HTTP_NOT_FOUND instead of magic numbers. I could define private constants per class, but that would only spread the duplication around. A single shared definition also works from both Java and Kotlin.

In this fragment I only swap the 404 and 204 literals and add the import. The 200 check stays as a literal, because the holder is about these error-path codes. The 400 in the results view models also stays literal for now. The values must equal 204 and 404 exactly, or branches like ocultarLoadTela silently stop firing. A small test should pin the constant values. The existing flows (404 still continuing with EMPTY_TURNO, 204 still hiding the loader) should keep passing unchanged.